The Main agent class of the bomber/radar simulation is hard to read because it is full of throwaway local variables. Values get assigned to a temporary and then passed straight on or returned: event times, initial speeds, start locations, space dimensions, step time and newly built shapes. The startMission action is also wrapped in a redundant inner block, and an import goes unused. I want the class tidied so each statement says directly what it does. The simulation must behave exactly as it does now: same timing, speeds, placement, population size and presentation.

Main is noisy in a way that hides its intent. getFirstOccurrenceTime declares time as 0.0, converts it with toModelTime and returns it. evaluateTimeoutOf does the same with uniform(0, 2). The doBeforeCreate methods copy a literal speed into initialSpeed before calling setSpeed(…, KPH), and they copy protectArea or node into an INode local before setLocation. The instantiate_radar methods and the presentation factories assign a new object to result or shape and then return it. The constructor-side setup declares x, y, z and stepTime only to pass them once. instantiatePopulations_xjal declares count in one statement and assigns the parenthesised literal (10) in the next. None of this affects behaviour, but it buries the comments that explain the model.

The main cause is that these methods follow a declare, assign, return shape that adds nothing here. I plan to inline each temporary into the call or return that uses it. Each expression is evaluated exactly once in the same position, so the order of side effects does not change. That matters for uniform(0, 2), which draws from the random stream. Inlining it keeps one draw per timeout evaluation. Likewise toModelTime(0.01, SECOND) still runs before enableSteps. Once the two location locals are gone, the INode import has no users and can go. I still need to check that nothing else in the file refers to INode.

In executeActionOf for startMission, the action sits inside a bare block preceded by EventTimeout self = event, and self is never read. I will drop the alias and the braces and move the body up one level. The logic stays the same. A random intact building is drawn with randomWhere. If no building is returned, startMission.reset() stops the cycle. Otherwise the bombers population is scanned for one whose target is that building. add_bombers is called only if none is found, and there is still no retry with another building. The explanatory comments have to move along with the code. The return after the block stays where it is.

I considered a bigger refactor, such as pulling the duplicated radar setup or the four near-identical presentation factories into shared helpers. I decided against it. The presentation factories carry @AnyLogicInternalCodegenAPI, and these methods are probably called by name from the framework, so their signatures and count should stay as they are. Only their bodies get shorter. The anonymous ShapeAgentPopulationGroup overrides keep their serialVersionUID values and just return the delegated call directly.

The same cleanup applies in the companion classes. Radar._range_DefaultValue_xjal and Bomber._target_DefaultValue_xjal both have an unused self alias. Building.onReceive copies its arguments into msg and sender and never uses them. Bomber's executeActionOf casts __t to an unused String X, so I will remove the cast and rename the parameter to msg. Bomber's testMessageOf builds X1 and X2 only to compare them. After the instanceof String guard, m.equals("The target is destroyed") gives the same case-sensitive result and still rejects null.

The behaviour is what must be verified. A test should confirm the following. The first startMission fires at time 0. The intervals between ticks stay within 0–2 seconds. Ten buildings are created inside protectArea. Bombers start on node at 800 km/h, bombs at 400 km/h, and missiles at 900 km/h from the origin. The space is 500 by 500 with a 0.01 s step. The mission stops once every building is destroyed. With a fixed seed, the sequence of events should be identical before and after this change.